The assessment detail screen's presenter no longer compiles. It still imports helper classes from old package locations that have since been consolidated under app.util and app.ui.binding2. It also calls observable fields, the RxJava chain, the disposable container, Retrofit's HttpException and OkHttp's ResponseBody through short, unclear method names that don't match their real APIs. Please bring it in line with the other presenters that were already moved over. Purchase-state logic, price text, loading and error handling should behave as before. The screen needs to build and load assessments again.

AssessmentPresenter drives the detail screen. updateState picks a purchaseState string from ownership, is_purchased and the clientAssessment webviews. It then pushes title, price, response time, question count, description, status, shareLink and canStart into ObservableFields. Throughout, it uses calls named j, b, d, a and e, plus x.b.c and errorBody.o(). None of these match the public API of ObservableField, CompositeDisposable, the Rx chain, Retrofit's HttpException or OkHttp's ResponseBody. The imports also point at shared.common.util.binding, app.common.util.text and app.core.utils.rx. Nothing else in the project uses those packages any more, so the file cannot build.

The other presenters show the target shape. PaymentDetailsPresenter and ExerciseProgramPresenter import SchedulerProvider from app.ui.binding2 and StringUtils and TextBindingAdapters from app.util. They call set and get on fields, add on disposables, and observeOn, subscribeOn and subscribe on the chain. They use formatAmount, logError and config.getId(). I want this file to match them rather than invent local shims, so the same helpers serve every screen. The mapping is mechanical:
- j becomes set, and the b field read becomes get().
- d becomes add.
- a becomes observeOn, e becomes subscribeOn, and b becomes subscribe.
- formatPrice becomes formatAmount, and logThrowable becomes logError.
- The owner check compares against config.getId() instead of dataManager.getUserId().

I keep the scheduler arguments in the same positions as before, io for observeOn and ui for subscribeOn, so the threading doesn't change in this step. That pairing looks inverted, and it deserves its own look rather than being folded silently into a rename.

The data calls also move to config. loadAssessment uses config.getAssessment. reloadAssessment previously called getUpdatedAssessment, and I point it at config.getAssessment too, since that appears to be the accessor available there. I should confirm that this still returns fresh data on reload rather than a cached copy. If not, reload needs a distinct call.

In onPhoneSubmitError the error body comes from x.response().errorBody(). It is then read with string(), which declares IOException, so the method now declares throws IOException. That pushes handling onto every caller of onPhoneSubmitError. I need to find those callers, probably an Rx error lambda or the view, and make them catch or wrap the exception. Otherwise the build fails one level up. Two edge cases need a look:
- errorBody() can be null for some responses, and today that would throw a NullPointerException.
- The condition tests isHttpError(throwable, 400) twice. It is harmless but probably meant to cover a second status code, so I'll note it.

Within updateState itself, canStart is set from its own current value ANDed with a non-empty shareLink. If shareLink is null, shareLink.get().length() throws. That was true before as well, and the rename doesn't change it. The price branch still shows the free label when price equals "0". Otherwise it shows formatAmount output plus the toman suffix. This relies on formatAmount handling the same input as formatPrice did, which I should check in TextBindingAdapters.

Tests should pin down several things:
- Each purchaseState outcome: owner, purchased without a result webview, both webviews, result only, and not purchased.
- The free versus formatted price text.
- status being overridden by clientAssessment.status when one is present.
- canStart going false for an empty shareLink.
- setLoading returning to false after a successful load.

For the error path, a 400 HttpException with a JSON body should parse into LoginResponseModel without throwing.